Decoding protected app data and serialized key proxies from a base64 string currently rebuilds whatever object graph the bytes describe, whatever its classes. The input can come from outside the app, so I want these two entry points to accept only the classes that legitimately appear in that data: our own package types plus the standard language and collection classes, including arrays of them. Anything else, including dynamic proxy classes, should be refused and handled through the existing error path. Valid data must keep decoding exactly as it does today.

Both `toProtectedAppData` and `toKeyProxy` decode the base64 string into a `ByteArrayInputStream`, wrap it in a plain `ObjectInputStream`, call `readObject`, and cast the result. Every class named in the stream gets resolved and instantiated before the cast runs, so the cast narrows nothing. Any failure is caught as `Exception` and logged through `LogUtils.e`. I want to keep that shape and only change how the stream is built.

I'll add one private static factory that returns an `ObjectInputStream` subclass and use it at both call sites, so the rule lives in one place. `ObjectInputFilter` would be neater, but it probably isn't available on the Android levels we target. Overriding `resolveClass` and `resolveProxyClass` works on all of them. The class check allows names starting with `com.ix.`, `java.lang.` or `java.util.` and throws `InvalidClassException` for anything else. `resolveProxyClass` always throws. Because that exception is an `IOException`, the existing catch blocks handle a refused class like any other decode failure.

Arrays need care, because their names arrive as descriptors. I count the leading `[` characters. If exactly one character follows them, the name is a primitive array such as `[I` or `[[B`, and I allow it. If an `L` follows them, I strip the brackets, the `L` and the trailing `;` and check the element class against the same prefixes. I still need to check that every field type reachable from `KeyProxy.ProtectedAppData` and `KeyProxy.SerializedKeyProxy` falls under those prefixes; any other library type would now be refused.

Tests should round-trip both types through serialization and decode them back unchanged. They should confirm that a stream naming an outside class, or a proxy, hits the error path. They should also cover primitive arrays and arrays of allowed object types.